When the main menu opens under the test environment, the ad banner can show a library notice mentioning "AdActivity" instead of a normal banner. The current menu test only checks that the banner is visible, so this goes unnoticed. The test should also fail when such a notice appears, so users never see library warnings on the start screen.

Right now startOpensGame in MenuTest checks three things. Permissions are requested with code 10. The view with id adView is View.VISIBLE. Clicking start_btn launches HomeActivity and closes the menu. The visibility check passes even when the ad library fills the banner with a notice text, probably one complaining that AdActivity is missing from the manifest. So a visible banner is not proof of a working one, and the test should say what the banner must not contain.

I keep the visibility assertion and add a search of the banner's view tree. I call findViewsWithText with FIND_VIEWS_WITH_TEXT for "AdActivity" into an ArrayList, then assert the list is empty with a clear failure message. That needs a java.util.ArrayList import. Matching on that word ties the check to the specific notice rather than to any text at all, since a real ad may legitimately carry text. The manifest or setup fix this guards against may live elsewhere and still needs a look. The rest of the test stays unchanged, and the doc comment should mention the new condition.